Times after midnight come out wrong on the join-waiting-list screen: a scheduled time such as "0030" is labelled pm, when it should read "12:30 am". Replies from the web service can also get mixed up. If two replies arrive close together, the handling of the first one can end up looking at the second reply's data. Both problems should be fixed so that midnight-hour times read correctly and each reply is processed with its own data. The other screens that share these helpers should behave the same way.

Today getFinalTime only treats an hour as morning when it is above 0 and below 12. So "00" falls into the pm branch, and midnight-hour times get a " pm" suffix. The fix is to treat every hour below 12 as am and to show "00" as "12", giving "0030" → "12:30 am". "0930" still gives "09:30 am". The pm branch, including its special case for "12", stays as it is, so "1200" stays pm. ClassesActivityNew and CancelScheduleActivity carry the same check, so they get the identical fix and their doc examples gain the "0030" case.

The mix-up of replies comes from onSoapResponse. It stores the reply in a single soapResponse field and then posts only the tag with sendEmptyMessage. The handler reads that field whenever it eventually runs. If a second reply lands before the first message is handled, the field has been overwritten, and the first tag's case processes the wrong object. The existing comment even admits that only the latest response is kept. One option is to guard the field. A simpler one is to carry the reply inside the Message itself with obtainMessage(webServiceTag, soapResponse).

I'll drop the field and read msg.obj into a local called soapResponse at the top of handleMessage. That way the case bodies keep referring to the same name without edits. ClassesActivityNew gets the same treatment. The toast still fires for every reply.

Tests should pin getFinalTime for "0030", "0930", "1200" and a pm hour like "1430". They should also check that two replies posted back to back are each handled with their own object.